When the alarm popup's "Later" button is tapped, the landing screen opens without the signed-in patient attached, so it may not show that patient's data. "Later" should bring the user back to the landing screen for the patient who is signed in.

Right now the "Later" handler in PopupAlarm calls finish(), builds an Intent for LandingScreen with FLAG_ACTIVITY_CLEAR_TOP, and starts it with no extras. LandingScreen probably reads a "family_patient" extra to decide whose dashboard to show, so arriving from the popup leaves it with nothing to work from. I want to pass the signed-in patient explicitly. I look up the patient with PatientEntity.getPatientFromDbWithPatientId using user.get("PtID") and a readable database from dbHelper, then pass PatientEntity.getPatientData of that record as "family_patient". That reuses the session's patient id rather than a value carried through the alarm, and it keeps the same key that other callers probably already use.

Edge cases still need a look. If the lookup finds no row, what gets passed could be null. Also, with CLEAR_TOP an existing LandingScreen may be recreated or reused, so I still need to check how it handles the new extra. A test should confirm that tapping "Later" starts LandingScreen with "family_patient" set to the patient whose PtID is in the session.